The reward-callback part of FullScreenDialog is hard to read. The inner callback class has an unclear name. Its cache-missing handler goes through a public static helper on the dialog that only forwards to the dialog's own loading indicator, which also leaves that helper open to outside callers. The code should read like normal Java, and the loading and reward behaviour must stay exactly the same.

Today loadMaterial$default is handed a new TheRewardCallback, with an explicit cast to MaterialLoader.MaterialCallback. The class already implements that interface, so the cast adds nothing. When the cache is missing, the callback calls the public static FullScreenDialog.access$showAdLoading, and that method only calls dialog.showAdLoading(). showAdLoading is probably private, like its sibling hideAdLoading. A non-static inner class in Java can call a private method of its enclosing class directly, so FullScreenDialog.this.showAdLoading() does the same thing. The forwarding method only widens the dialog's public surface.

I will rename the class to AdRewardCallback, which says what it is. I will call showAdLoading through the outer instance, delete the static accessor, and drop the cast. I could keep the accessor and make it private, but that keeps a pointless layer. Since the accessor is public, I still need to check the project for any other callers before I remove it.

The behaviour has to stay the same. The rewarded flag, the onLoaded and finish handling, and the mask argument of 28 all stay as they are. A test should check that a cache miss still shows the loading indicator on the dialog that made the request. It should also check that a finished ad still grants the reward, while closing early still counts as a dismissal.